The SharedPreferences that the information list uses to remember which articles have been opened is named mTextColor, in both the adapter and the activity. That name suggests it stores a colour, which misleads readers. Rename it to reflect that it records read state. Behaviour must not change.

Today InformationActivity opens the "textview_color" preferences into a field named mTextColor. In onItemClick it writes the item's id under the key "id"+id. The activity passes the same object to InformationAdapter, which keeps it in its own mTextColor field. In getView the adapter reads "id"+id and compares the stored value with the id to choose the read title colour. Nothing in these preferences is a colour; they hold read state. The colour is only what gets derived from it. So I am renaming the field to mReadPrefs in both classes, and the constructor parameter to readPrefs.

I am leaving the preferences file name "textview_color" and the key scheme as they are. Changing either would orphan the read state users have already stored, so a plain rename is the whole change. Every reference has to move together: the adapter field, the constructor, and getView, plus the activity field, its initialisation, the adapter construction and the write in onItemClick. A useful test checks that an item opened once still shows the read colour, including after the app restarts.